The inventory and HUD code in this class is hard to read and maintain. Locals in the hold-bonus update, the save routine, the HUD paint, the item-info box and the selection cursor carry meaningless names like i, j, k, m, n, i1 to i4. One name is reused for unrelated purposes within a single method, and a colour is written as an opaque decimal. I want descriptive names throughout these methods so the next person can follow the layout and bonus logic. Behaviour, pixel output and the saved data format must stay exactly the same.

Right now updateHoldBonus uses i and j for the bonuses from the context and extra held items, and k for the trigger id in each branch. Ids 5, 33 and 34 map to 30, 45 and 90, any match sets world.dirty, and the larger of the two bonuses goes into world.entities[0].reach, with ties going to the extra slot. The paint routines are worse. m and i1 are the portrait position. k is the y of the row of four icons. n and i2 are the hand cursor position. i2 and i3 are reused as item slot coordinates. Then n is reused again as the number of characters of the room label to show, while i3 and i4 become text width and line height. paintItemInfo and paintSelectionCursor follow the same pattern with i, j, k, m, n.

This is purely a naming problem, and the fix is to rename each local after its role. The names are contextBonus/extraBonus and id in the bonus code. In paint they are portraitX/portraitY, iconY, handX/handY, hand3X, slotX/slotY, labelX/labelY, shown, textWidth and lineHeight. In paintItemInfo they are x, y, width, height, id and line, and x, y in the cursor. The reuse of n for the label length is the case that matters most. I give that value its own local, shown, instead of assigning into handX. handX is set in every branch before this point, so nothing later depends on the old value, and the arithmetic stays the same.

In the save routine there is a local inventory holding world.getItems(), alongside a name items that the loops can use. I drop the duplicate and search items for the context and extra objects. This is only behaviour-neutral if items refers to the same vector world.getItems() returns at that point. That is probably true, but I still need to check the declaration earlier in the method before relying on it. The not-found case must stay intact. When no element matches, the loop stops at the vector's size and writes that value, not an index, and the explanatory comment is updated to name items. A null context or extra still writes -1.

The colour 16703867 is the same number as 0xFEE17B, so writing it in hex is a straight substitution. RGB hex makes the value recognisable as a colour, which is why I prefer it over adding a named constant for a single use. I also keep every literal offset the same, including the somewhat odd expressions like handX + 12 - 2 and x + 5 + 24. Folding them would be harmless, but here the goal is renaming only, so the arithmetic has to stay character-for-character identical apart from names.

Edge cases are mostly about scope. handY is declared separately inside each branch, just as i2 was. In the non-state-2 branch it is decremented by 29 before the second hand is drawn, and that must still happen. The slot loop's slotX and slotY are block-local, so they don't collide with the later label variables. The line counter in paintItemInfo must still advance y by line height plus 2 per wrapped line. Fields like skipPaint, blinkOn, showAltLabel3/9, scrollOffset and selectedRow are untouched, and nothing outside these methods should need changes.

For verification, a test should pin down that reach comes out as 30, 45 or 90 for each id combination, with the larger value winning and dirty set whenever either slot matches. It should check that a saved stream has identical bytes before and after for held, unheld and missing items. A rendering comparison of the HUD, the info box and the cursor at a few frameCount values should confirm the room label reveal and the black box sizing are unchanged.